After login, the connection to the message service is opened with the user's password as its credential instead of the session cookie that every other request sends. It should use the stored session cookie, so the push connection authenticates like the rest of the app and the password is no longer passed around.

In LoginActivity, once a clientId exists, MessageDispatcher.connect gets cityDomain, clientId, the OS release, user name, id and type, plus pendingPassword and notBind. The other request code, for example the lease and new-house request threads and AutoLoginHandler, reads its credential from CookieStore.getCookie(context). AutoLoginHandler even stores that cookie as the push channel. So I'll pass CookieStore.getCookie(this) in place of pendingPassword and keep the argument order. Rewiring the connect signature would spread further than needed. I need to confirm the cookie is already stored when this code runs, since an empty value would probably break the connection.

The password field setup also calls editTextUtil.configure. That helper's method seems to be called setupEditText now, so I'll switch the call. A test should check that connect gets the stored cookie and not the typed password, and that it is skipped when clientId is null or empty.